The video element content no longer matches the design components it calls. The names of the Image, Icon and animated top-layer parameters have changed. The video card needs to build again and behave as before: thumbnail behind the surface, play/pause icon, remix action overlay.

Right now VideoElementContent calls the design Image with `media =`, Icon with `name =`, and AnimatedOnTopLayer with `show =`. Inside that layer it calls `it.AnimatedVisibility`, so the content lambda must receive its scope as a parameter. The design components are being renamed to follow Compose conventions, and other call sites such as RoomBottomBar are getting matching renames. Image now takes `source`, Icon takes `painter`, and the top-layer helper takes `visible`. Its content lambda now looks like a receiver scope, so I reach AnimatedVisibility through `this`.

I only rename the parameters and keep every value unchanged: the thumbnail mapping through toDesign, the play/pause choice, and the rotation and fade on the remix overlay. I won't add wrappers or keep the old names, because the component signatures are the single source of truth. I still need to check that AnimatedOnTopLayer's new scope actually provides the lambda-form `visible = { it }`. A screenshot or preview test should confirm the thumbnail, the icon and the remix overlay still render.